The photo viewer screen is hard to read and maintain. Every image load builds its request with a header set referenced by an unclear one-letter name, so nobody can tell which headers are attached without digging. Tapping the VIP overlay is wired to a separate click listener that duplicates what the viewer's back handling should do. The code should refer to the shared header set by a readable name. The overlay tap should go through the viewer's existing back listener. Image loading must behave exactly as before: same URL, same headers, blur and default options, and the same countdown swap.

PhotoViewFragment loads the photo in four places. These are the normal branch, the blurred "yueHou" branch, and the onFinish and onTick callbacks of the countdown timer. Each builds a GlideUrl from photo.getImagePath() with Headers.a. The name says nothing about what it holds, and the other screens I'm touching (UserHomeActivity, MeetSex11Fragment, MineFragment) use the same unclear reference. So I'm moving all of them to one readable name, Headers.DEFAULT. The value the loads depend on must not change. Only the name changes, so the URL, headers, blurTransform, AppUtils.getDefaultRequestOptions() and the listener stay exactly as they are in every branch.

The second issue is the click handler on vipOpenLayout. It currently gets a PhotoViewClickListener, and that is the only thing this fragment still uses from that class. PhotoViewBackClickListener is already imported here and takes the same fragment argument. I'll attach that instead and drop the now-unused import. Before I do, I still need to check what PhotoViewClickListener actually did. Then I can confirm that the back listener gives the behaviour we want when the overlay is tapped, and that nothing else in the project still needs the old class. The existing comment notes that the listener is set in both branches, even while the overlay is hidden. I'm keeping that placement, so showing or hiding the layout later needs no extra wiring.

I considered keeping a separate listener type for the overlay. Two classes doing the same job is what made this confusing, so pointing the overlay at the back listener is simpler. photoView keeps PhotoOpenClickListener.INSTANCE, and the countdown text keeps its integer-division formatting. The l / 1000 + "s" output still shows 5400 ms as "5s".

The renames have to land together with the header holder and the other call sites. If they don't, the project won't compile. The sibling files are being moved the same way, to readable EventBus, QMUIStatusBarHelper and Glide calls. A test should check three things. Every image request in the viewer still carries the default headers. Tapping vipOpenLayout runs the back behaviour whether or not the layout was visible when it was bound. The timer still switches between the sharp and blurred loads, with yueHouLayout and countdownText visibility toggling as before.